Kotlin list fragments built on BaseListFragment2 expect the attached context to be named mContext, as in our other base classes. This base only offers `context`, so those subclasses (such as new room-management lists) cannot compile or reach the context under the name they use.

Today BaseListFragment2 keeps the attached context in a public field named context. Both onAttach overloads, the Activity one and the Context one, store the argument there. New Kotlin subclasses, probably the room manager and blacklist lists that go with the updateManager and removeBlacklisted helpers, refer to mContext. I don't want to rename context, because existing Java subclasses read that field. I also don't want to rewrite the Kotlin code, because mContext is probably the convention across the project's other fragments.

So I add a second public field, mContext, and set it next to context in both onAttach overloads. The two fields then always hold the same object. Neither field is cleared on detach, and I leave that alone. A check should confirm that mContext equals context after attach through either path, and that it is null before attach.